After a plan is changed (a time added or deleted, an item, note or position edited, a template imported), the app re-fetches it with the old plan-item refresh calls. Screens should instead re-fetch through the plan-loading path, so that other views and the widget show current data after each mutation.

In the plan time fragment, two loader callbacks request a reload after a successful mutation, and both call apiServiceHelper.refreshPlanItems with planId, serviceTypeId, the organization count and a final flag. One is the create-time callback, which skips the reload when inEditMode is set. The other is the delete callback, which always reloads on success and then ends editing. Other fragments that mutate plans also use refreshPlanItems, and some use the by-date variants. The fetching is moving to loadPlan, plus loadPlanTimes and loadPlanTeamInfo where more data has to be reloaded. The refreshPlanItems naming describes the old model, so the call sites need to move with it.

Here I only swap in loadPlan with the same arguments and keep the conditions as they are. A time edit still does not reload. The comments should say "the plan" rather than "plan items". I should probably check whether loadPlan alone updates what the time screen shows, or whether loadPlanTimes is also needed after a time is created. A test should pin down that creating and deleting a time each call loadPlan once and that an edit does not.